Three Robolectric test classes (find-friends, profile, news) each carry their own private copy of the same setup: sign in, build the main activity, switch the bottom navigation to a tab and wait for some text to appear. The copies can drift apart, and they start the activity differently from the shared start helper. These tests should open a signed-in app on a given tab the same way, from one place.

Right now FindFriendsTest has a private openOwnProfile that calls TestServer.signIn, builds MainActivity with Robolectric.buildActivity(...).setup().get(), sets bottomNavigationView.selectedItemId to R.id.nav_graph_profile and waits until AppStart.visibleTexts contains "You". ProfileTest has the same openOwnProfile, and NewsTest has openNews, which differs only in the tab id and the text it waits for. AppStart already has startSignedIn, which builds the activity inside synchronized(TestServer.server). The private copies skip that lock, so they start the app differently from tests that use the shared entry point. The tab and the awaited text are the only parts that vary.

I'll add one AppStart helper that takes the tab id and the text to wait for. It calls startSignedIn, selects the tab and awaits the text with the same wait the copies use. I'm taking the signed-in state from startSignedIn instead of calling TestServer.signIn again, and I expect it to sign in first, though that needs a look. Each test then calls the helper inline, and the private functions and their MainActivity and Robolectric imports go where nothing else uses them. In FindFriendsTest I still need to check whether Robolectric is used elsewhere. No new test is needed. The existing tests should behave as before: the profile tests wait for "You" and the news tests wait for the forum post title before they interact.